Downloads from Aliyun OSS can hang or go wrong silently. When reading an object's content fails or the stream ends before the expected length, the read loop keeps spinning or keeps catching exceptions, and the caller's callback is never told of a failure. Also, if creating the OSS client fails and no earlier client exists, the download goes on anyway with nothing to use. Wanted: in both download paths, any read error, early end of stream, or missing client should end the download and report the failure through the callback.

Both download methods in AliyunOssManager fill a byte buffer sized to the object's length in a loop that adds the return value of getObjectContent().read to readCount. Any exception inside the loop is only logged with OSSLog.logInfo, and the loop continues. If read returns -1 because the stream ended early, readCount goes down, and the loop may never end. If the stream keeps throwing, the loop retries forever with nothing telling the caller. In the second method, an exception while building the OSSClient is printed, and the code carries on with whatever mOss holds, which may be null.

My fix keeps the loop but treats -1 as an error. I store read's result in a local variable and throw an IOException that names the position and the total if it is negative. That lets it fall into the existing catch, which now also calls onFail on downLoadCallBack (or callBack in the second method) and returns. This way every failure in the loop takes one path. I could instead break and check readCount after the loop, but failing inside the catch keeps it in one place and prevents a partial file from being written. For the client, I fail only when mOss is still null after the exception. A client created earlier is still reused, as the existing comment says, and I update that comment to match. I need IOException imported.

Tests should cover these cases: a stream that returns -1 before the full length triggers onFail exactly once and writes no file; a stream that throws triggers onFail instead of looping; a client that fails to build with no earlier mOss triggers onFail; a normal read that comes in several chunks still completes.